Current-user lookups are spread through the app and all go through the general AppContext singleton: getCurrentUser, plus flow id and flow thumbnail helpers. The profile/current-user state should come from one dedicated profile owner so these callers stop depending on AppContext for it. The todo detail flow's self-assignment and invite on completion must behave as before.

TodoDetailPresenter reads the current user from AppContext in two places. In completeTodo, when the todo is being completed and the assignee is myself, it invites the current user's id into the binder before calling reassignActionToMyself. In reassignActionToMyself, it calls assignToUserId with the current user's id when an assignee reference exists, and otherwise assignToUser with the whole User. The project is moving current-user access onto MyProfileInteractorImpl. That class already supplies getCurrentUser, and apparently getFlowId and getFlowThumbnail, for adapters, view models and interactors elsewhere, so this presenter should call the same singleton.

I'm writing the fully qualified app.interactor.MyProfileInteractorImpl at each call site instead of adding an import. That keeps the edit mechanical and consistent with most of the other callers. The AppContext import may now be unused here, which I still need to check. The behaviour to keep: getCurrentUser must return the same User, and the user's id must match what AppContext returned. A test should check that completing a self-assigned todo invites and reassigns using that id, on both the reference and non-reference paths.